On the weekly tips screen, the previous and next week arrows are based on the view model's retry counter, not on the week being shown. Tapping an arrow can therefore move to the wrong week, and the arrows can be enabled or hidden for the wrong week. Navigation should step exactly one week back or forward from the week currently displayed.

In TipsPageClickListener, modes 0 through 2 call requestWeekChange with getViewModel().getRetryCount() - 1, and modes 3 through 5 use getRetryCount() + 1. Whatever the retry count means, it is not the displayed week, so the arrows step relative to an unrelated number. TipsToggleAction has the same mix-up, passing getRetryCount() to updateRightArrow and updateLeftArrow. I want all of these to read the current week from the view model instead. I'll call that accessor getTipsWeek and make sure the view model exposes it and keeps it in step with changeWeek. Adjusting the retry count to stand in for the week would be wrong, because that value probably serves its own purpose in the view model.

Nothing else changes in the listener. The same three modes still go back a week and the same three go forward, and an unknown mode still throws. In TipsShowAction I'll rename the `position` parameter to `week`, since the value is a week number and not a list position. Its behaviour stays the same. Edge cases are the first and last week. requestWeekChange probably has to reject or clamp values that fall out of range, and I still need to check that. A test should set the view model to a known week that differs from the retry count, tap back and forward, and assert that requestWeekChange receives that week minus one and plus one. A second test should check that the arrow updates get the displayed week.